Response checking is split between two helpers both called ResponseUtils, one under util and one under utils, with vague names like parseResponse versus parseResult. Callers cannot tell which server field each check reads. I want one shared response helper whose names say what they check, with unchanged behaviour.

This callback is for the second product-info request. It checks the reply with ResponseUtils.parseResponse and isResponseOk. On success it hands the JSON to ProductInfoActivity.bindDetails. Otherwise it shows getResponseMessage. The first request's callback uses the parseResult/isResultOk/getResultMessage trio instead, and a comment is needed just to warn about the difference. The home package already imports a separate util.ResponseUtils that has clearer names: getFirstCode, isSuccessCode, getErrorMessage and getFirstFhxx. I'll merge everything into one parser class in utils. The "response" trio maps onto those names. The "result" trio becomes getAnswerMsgCode, isZeroCode and getAnswerMsgText. I'm not just repointing imports at one of the two old classes, because the vague names would survive.

The mapping has to be strictly one-to-one. This callback must keep using the first-code check, not the zero-code one. Every caller of either old class needs migrating, including the static imports in home and the Start, Setting, Action, Newcomer and ProductInfo callbacks. I'm also renaming bindDetails to onDetailsLoaded so it matches onProductInfoLoaded. A test should confirm that a success-coded reply reaches onDetailsLoaded, and that a failing reply shows the same error text as before.